The RTSP client passes lifecycle events (connect, submit, response, incoming request, disconnect, and the error and timeout cases) around as bare integers such as 1, 3, 7, -1 and -5. These appear in the agent, the network data processor and the connect-timeout listener. Readers have to memorise which number means what, and a wrong number silently sends a callback to the wrong listener method. I want every place that raises or handles these events to use shared, meaningfully named values. Each event's number and each callback's behaviour must stay exactly as they are today.

Today RTSPAgent reports progress through EventDispatcher.process with literal codes. It raises 2 after a submit, 3 when a response has been parsed or the connection closes, and 7 when the server sends a request. The dispatch switch maps these back to listener calls. 1 goes to onConnect, 7 to onRequest, 3 to onResponse, and -4 to onResponseError. 2 goes to onSubmit, -5 to onDisconnect, -1 to onConnectError, -3 to onSubmitError and -2 to onReadTimeout. Any other value throws an IOException with "Invalid event called". NIONetDataProcessor raises -5, 1 and -1 through NetworkEventProcessor and EventDispatcher. ConnectTimeOutListener calls notifyListener(-1). Nothing ties the producers to the consumer except convention.

Fixing this means naming each code once in a shared place. I will put a set of int constants in com.adventnet.wms.nioclient.EventConstants, next to SSLManager and SSLWrapper, because the nioclient package probably hosts other protocol clients that use the same scheme. Then every literal in these three files gets replaced. The names follow the listener methods: ON_CONNECT, ON_SUBMIT, ON_RESPONSE, ON_REQUEST, ON_RESPONSE_ERROR, ON_DISCONNECT, CONNECT_ERROR, ON_SUBMIT_ERROR and READ_TIMEOUT. The values have to be exactly the current numbers. Other callers in the project may still pass raw ints, and any mismatch would reroute callbacks.

An enum is the obvious alternative, and I am not choosing it. EventDispatcher.process, NetworkEventProcessor.process and notifyListener all take an int, and the default branch already guards against unknown values at runtime. Moving to an enum would change those signatures and every caller at once, and I haven't yet checked who else calls them. Constants keep the int contract and let me swap the literals mechanically. One requirement follows from this: the fields must be static final compile-time constants, or they cannot be used as case labels. A useful side effect is that if two constants ever share a value, the switch stops compiling.

The switch needs care beyond renaming. The request case has a deliberate fall-through: if listener.onRequest throws, control drops into the response handling, which checks the status code and removes the instance from instMap. That case order must stay the same so ON_REQUEST still sits directly above ON_RESPONSE. The response-error case also returns on both paths, and that is unchanged. The close-connection branch that calls process(this, 3) without a request id becomes ON_RESPONSE with the same one-argument form. I am not changing behaviour there.

The other two files need the same treatment, and both need the import. In NIONetDataProcessor, that covers the disconnect notifications in the invalid-key path and the three catch blocks, ON_CONNECT after a completed handshake, and CONNECT_ERROR on a handshake IOException. In ConnectTimeOutListener, it is the CONNECT_ERROR passed to notifyListener on timeout. Beyond these three, I should search the rtsp package and the rest of the project for any remaining numeric event codes.

For tests, I want a check that pins each constant to its current numeric value, so a later edit cannot renumber one silently. Next, drive notifyListener with each constant against a recording listener and assert that the matching callback fires. Then make onRequest throw and confirm that the response path still runs and the instance leaves instMap. Finally, confirm that an unknown value still raises the "Invalid event called" IOException.